Several Robolectric test classes each carry their own copies of the same small helpers. Each registers and logs in a throwaway user on the shared local server, stores that user's token, reads a TextView's text, and presses OK on the last dialog. The trip tests keep theirs in the `Trips` object, the route tests in `RouteKit`, and the payment test registers a user inline. The copies already differ in phone format and registration fields. Tests should share one version of each helper so that new tests stop copying them and the existing copies cannot drift apart.

Today the `Trips` object does several jobs. It wraps `ApiClient` as `api(ctx)`, and it has a `user(ctx, role)` that builds a "+3806…" phone from `System.nanoTime()`, registers, logs in and returns a `TripUser`. It also has `act(ctx, u)`, which saves the token through `TokenManager`, a `text(a, id)` for reading a TextView, and `confirmLatestDialog()`, which clicks the positive button of the latest `AlertDialog` via `ShadowDialog` and then idles. `RouteKit` has its own `text`. The payment test builds a "+38" phone from `Math.random()` and does register and login by hand. None of this is specific to trips, and `TripUser` is a misleading name once passengers in a payment test use it too.

I'll move all of this into `AppTestSupport`, since every test class already imports helpers like `click`, `idle` and `lastToast` from there. The user becomes a plain `TestUser` with the same fields: id, token, phone and name. `user` and `act` take no Context. They use `RuntimeEnvironment.getApplication()`, which is the same application the activity context was standing in for. Call sites then shrink to `act(user("driver"))`. I'll keep the nanoTime-based "+3806" phone, because that is the scheme the trip tests already rely on. The vehicle plate in the register call changes from the short "AA1" to "AA1234BB", which probably looks more like a real plate. I'll let callers pass a name, defaulting to "$role N" from a counter. The old default name also contained the phone. The new one doesn't need it, because the counter already keeps names distinct within a run.

I considered just making the `Trips` helpers public and importing them elsewhere. That would tie payment and route tests to a trip-setup object, and they would still have to pass a Context they don't otherwise need. `AppTestSupport` is already the shared home, so it is the natural place. `text` should take a plain `Activity` rather than `MainActivity`, since that is all `findViewById` needs, and it costs nothing.

In this file `Trips` keeps only the trip-specific parts: `api`, `route`, `trip` and the map helper. The imports that were only used by the moved helpers go: `DialogInterface`, `TextView`, `AlertDialog`, `LoginRequest`, `RegisterRequest`, `TokenManager` and `ShadowDialog`. I'll statically import `act`, `user`, `text` and `confirmLatestDialog`. `DriverTripTest` then calls them unqualified. `PassengerTripTest`'s `orderTrip` switches to `TestUser`. `RouteKit` drops its `text` and imports the shared one. The payment test replaces its inline block with `act(user("passenger"))`. Other callers of `Trips.user` or `TripUser` may exist in files I haven't converted yet, and a compile pass will catch them.

There are a few edge cases. In the passenger test, two activities are launched and tokens are swapped between them. `TokenManager` stores the token in application-level storage, so saving it on the application rather than on a particular activity should behave the same, but I want to confirm that `saveToken` doesn't depend on the activity. The users counter is a process-wide `private var`. That is fine for uniqueness under Robolectric, though numbers won't restart for each test. The payment test previously registered with the name "Pay" and `deviceId = "d"`. It now gets the default name and "dev". Nothing there asserts on the name, but I'll check.

There is no new behaviour to test here. The existing suites must keep passing unchanged. That covers the driver bid card showing the passenger's name, the driver marker titled with the driver's name, the dialog confirm leading to `driverProfileFragment`, and the payment flow reaching the browser intent once a logged-in passenger exists. If those pass, the shared helpers match what the old copies did.